The phone app logs in with the wrong client id, so the login screen never offers its brand picker. The brand chosen there is also lost when the app restarts with a saved session. Both should work, and tests shouldn't depend on the old client id.

The main-screen test expects the discovery page URL to start with "clientId=epaper_client" followed by the user id. The app probably builds this query from EConstants.NOMOR_CLIENT_ID. I'm changing that value to the phone client's id, "100151", which is the id NewLoginActivity shows its brand picker for, so the hardcoded expectation would fail. I could paste the new literal into the test instead. Referencing EConstants.NOMOR_CLIENT_ID keeps the test tied to whatever the app actually sends, and it won't break the next time the id changes. The token helper in BooksJobTest hardcodes the same literal in its oauth request, so it gets the same treatment.

On the app side, NewLoginActivity stores the brand id whenever it falls back to the first brand, and EApplication reads it back at init, defaulting to 0. The word-list and recite-words tests currently force a release brand id and reset it afterwards. With a real brand chosen during sign-in, those overrides should no longer be needed, so I'll drop them. That still needs checking against their runs. The main-screen test should continue to pin the discovery URL prefix, including the user id.